Across the app's activities and dialog fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (Spinner). Since findViewById became generic, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent, because some newer lookups in the same files already omit the cast. The wanted outcome is that view lookups read uniformly without redundant casts. Behaviour and layouts stay exactly as they are.

In AgendarColetaView, onCreateView fetches txtEscolhaData, horariosSpinner and agendarButton with explicit casts. A few lines further down, txtIdendificador and linearStatusAgendamento are fetched from the same view v with no cast at all. The two spinner adapters have getCustomView methods that cast the TextView they pull from each inflated row. findViewById is generic, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they are the reason for the warnings and the uneven style.

I'll drop the casts and leave the rest alone. This includes the (LayoutInflater) cast on getSystemService in the adapters. That call returns Object, so the cast is still needed there. The generic return only helps when there is a typed target. Here every target is a typed field or a local TextView, so inference works. One case would break: a lookup chained without an assignment would need an explicit type argument. None of the lookups in this file are like that. The same mechanical cleanup applies to the other screens with the same pattern, including AgendamentosView, PopUpFragment, NovaTelaInicialView, the two EnviarColetas popups, ErroPesquisasView, MapSetorCensitarioView and PopUpRecomendacaoView. The rest of the project still needs a look for other casted lookups.

The runtime behaviour is the same. The generic version still casts when it assigns, so a wrong view type in a layout fails with a ClassCastException just as before. No new tests are needed. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that the scheduling dialog still opens with its date picker, time spinner and schedule button wired up.